The grid spacing decoration only spaces the first two columns. With three or more columns per row, the remaining columns get no side spacing, so gaps look uneven. Every column should get side spacing, with equal gaps between items and equal outer edges.

Right now getItemOffsets finds the column as position % spanCount and sets left and right offsets only when the column is 0 or 1. Any other column keeps whatever outRect already holds. The values chosen for column 1 also assume it is the last column: its right offset is the full spacing. So with a span count above two, the middle column's spacing is wrong and later columns get none. Adding more if-branches would not scale to any span count. A single formula does: the left offset is spacing - column * spacing / spanCount and the right offset is (column + 1) * spacing / spanCount. With this, the right offset of one column plus the left offset of the next always adds up to spacing, and both outer edges get spacing.

For spanCount 2 this gives the same values as today, which the existing comment's example of 20/10 and 10/20 confirms. Integer division can make the combined left-plus-right offsets of different columns differ by one pixel when spacing is not divisible by spanCount, though adjacent gaps still add up to exactly spacing. A test should check spanCount 2 against the old values. It should also check spanCount 3 and 4 for equal edge offsets and for adjacent right-plus-left sums equal to spacing.